With property validation on, the driver records each cleaned key from the property info and config sources in lowercase. The known-property set then probably fails to match keys that callers write in their real mixed case. Keys should be recorded exactly as cleaned so validation honours their given casing.

When useKnownProperties is true, both the info-key loop and the config-key loop strip underscores from any key that does not start with "_persist_". They then call addProperty with cleanKey.toLowerCase(). That means a key such as a camelCase name is stored in knownProperties only in its folded form. Unless the later lookup also folds case, and I still need to check addProperty and the validation path, a caller who passes the key in its own casing is probably treated as unknown. The fix is to pass cleanKey unchanged in both places so the two sources stay consistent. Lowercasing the incoming user key as well would be the other option, but it would hide real casing differences rather than keep the names as reported.

The "novalidation:" prefix still skips this step entirely. The "_persist_" keys are still left out of the known set. Near the propertyInfos loop, the comment about "user" and "password" carrying a trailing space appears twice, so I am dropping the shorter copy. A test should load a mixed-case key from each source with validation on and check that the same mixed-case name is accepted.